The line-scan decoder in this file is hard to follow because its parameter and local names say the wrong thing. The run count is called `bits` or `width`, a running sum of run widths is also `bits`, the smallest accepted window is `minErr`, and the two edges are `scanLink` and `win`. The other readers are being brought to the same vocabulary, and this one should match. Please rename these so each name says what the value is and lines up with its siblings. Decoding behaviour must not change at all, so that a reviewer can trust the rename without re-checking the scan logic.

Today `resolveMode` takes the number of runs across a candidate symbol. It rejects anything under 25 or not one more than a multiple of PATTERN_LENGTH, then returns the quotient. The argument is called `bits`, though it counts runs, not bits. `computeRun` has the same confusion. Its third parameter, `width`, is the length of the `linewidths` array that the loop must stay inside, so it is also a run count. Its local `bits` is the sum of PATTERN_LENGTH consecutive widths, which is later extended by one more run for the stop check. `minErr` is not an error at all. It keeps the smallest such window sum among the start and stop matches and is returned, or stays at Integer.MAX_VALUE if nothing matched.

The other misnamed values simply pass through. In `computeRun`, `line` and `lineID` go unchanged into `findOrAddBlob`. In the neighbouring Code39 reader the matching positions are `orientation` and `threshold`, so `line` is probably the scan direction. I will call it `direction`. I will call the last one `bwBound`, since I read it as a black/white bound, though that is my guess from the sibling. In `matches2`, `scanLink` and `win` are the two ScanEdge arguments handed to `findOrAddLink`. `startEdge` and `endEdge` describe them better. In `transformKey`, `s0` is the decoded key string: start character, data characters, then check character. I will call it `key`, to match the comment above `matches2`.

I am only renaming, not restructuring. The code hints at some tidying, such as the repeated `windowSum / (2 * quietZone)` expression or the two `findOrAddBlob` calls that differ only slightly. Folding those together would turn a rename into a logic change that needs its own review, and the goal is a change a reviewer can check by eye. The same goes for `new Integer` and `StringBuffer` in this file. They stay as they are.

The real risk is shadowing and missed references. `quietZone` and `noChecksum` are fields, and the new local names must not collide with them or with any other field. I still need to confirm that the class has no field named `runCount`, `direction`, `key`, `windowSum` or `smallestWidth`. A hidden clash could compile quietly and change meaning. Every use has to move together: the loop bound `pos + PATTERN_LENGTH + 1 < runCount`, the end-of-array test `== runCount - 1`, and both `smallestWidth` comparisons. One missed occurrence would either fail to compile or, worse, bind to something else. In `transformKey`, the local `C` and the uses of `last` and `set` stay untouched. Only the references to the string change.

Because these are only parameter names, overriding signatures in LineTracker do not need to match by name. Still, I should check whether the base class's Javadoc or the other readers use terms that now clash. The Code39 reader is moving to `runCount` in `computeRun` at the same time, so the two will agree. Callers are unaffected, since Java binds arguments by position.

No new test is strictly required, but the existing decoding tests must pass unchanged. One check should pin `resolveMode`: it returns -1 below 25 and for counts not congruent to 1 modulo PATTERN_LENGTH, and the quotient otherwise. Another should pin `computeRun`: it returns Integer.MAX_VALUE when no start or stop pattern matches, and the smallest window sum when some do. A checksum case for `transformKey` rounds it out: a valid key decodes, and a key with a corrupted check character returns null.